The ID number rows for discounted tickets misbehave: after scrolling, typing in one row can change another passenger's stored ID, entered IDs vanish when a row is shown again, and the field does not act as a normal text field. Each row must keep and edit only its own ID.

Right now every bind of an ID row calls addTextChangedListener with a new watcher and never removes the old one. Holders are recycled, so a reused EditText collects watchers from earlier rows. Typing then writes into discountTicketPersonIdLoveMap or discountTicketPersonIdOldMap under stale indices. The shared reset in setItemViewHolder calls setText(""), which fires those old watchers and can blank other rows' values. The rebind never restores the saved text either. The input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bit, so the field does not have the text class.

My fix keeps the current watcher in the view's tag. The shared bind removes the tagged watcher before the reset, so nothing is written by the reset. I use the tag rather than a field because inputEditText is overwritten on every bind. In this row I restore the value from the map that matches mode, using index, and do it before attaching the new watcher so the restore writes nothing back. The input type gets TYPE_CLASS_TEXT. On first bind the tag is null; I expect removeTextChangedListener to ignore null, but I'll confirm it. The person ID and phone rows in the base list get the same treatment. A test should scroll the list so rows recycle, then check that each index keeps its own ID and that the ID reappears when its row is shown again.